Every signed-in Robolectric test class repeats the same boilerplate: start a mock MomServer, sign in, and on teardown clear floats and stop the server. The copies are already drifting apart in small ways. The fixture should live in one place so that each test class states only what is particular to it, and future tests get the same cleanup by default.

RestBreakFloatTest keeps its own lateinit MomServer. A @Before starts it through TestServer.start() and signs in with TestServer.signIn(server), and an @After calls SessionSteps.clearFloats() and then server.stop(). FocusTimerTest, FocusLockOverlayTest, LockQuoteTest, PickAndStartFocusTest, RecentsGuardTest and PayPenaltyTest repeat the same lines, some with a preset or another request tacked onto setUp. I'm moving this into an open base class, SignedIn, in com.pelnemex.mom.ui.focus. It exposes `server` to subclasses and owns start, sign-in, float clearing and stop. A JUnit rule would also work, but each subclass would then have to reach the server through the rule. The tests already use `server` directly, so with inheritance their bodies stay untouched.

Ordering is the edge case. JUnit runs the superclass @Before before the subclass's own @Before, so SessionSteps.preset(server, …) still finds a signed-in server. Superclass @After methods run after the subclass's, so RecentsGuardTest can keep resetting batteryOptimizationIgnored in its own tearDown. For that reason I keep its org.junit.After import. In RestBreakFloatTest nothing is left to set up, so the org.junit.Before and org.junit.After imports go, along with the TestServer and MomServer ones. The existing test methods should pass unchanged. That shows the shared fixture behaves the same as the copies did.